The lambdas that re-invoke composables compute their changed flags through several different helpers: yh9.l, ChangedBits, Flags and AudioUtils. We want every such call to go through the Compose runtime's own changed-flag update, so recomposition behaves consistently and the code is easier to follow.

In this lambda, invoke casts the first argument to a Composer and calls AppUiHelpers.mediaCaption again with the captured label, items, width, test tag and logo flag. It passes yh9.l(this.$$changed | 1) as the flags. The name yh9.l says nothing about what it does. Sibling lambdas do the same job through ChangedBits.updateChangedFlags, Flags.updateChangedFlags or AudioUtils.updateChangedFlags, some with a constant 1 or 0x31 instead of captured flags. That spread is the real problem: each helper could drift from the runtime's bit semantics. I could pick one of the local helpers and point everything at it, but the runtime already ships updateChangedFlags in RecomposeScopeImplKt. Depending on it directly removes the indirection.

The argument expression, including forcing bit 0, stays the same; only the callee changes. Each file needs the RecomposeScopeImplKt import. Once the other callers are migrated, yh9.l and the local helpers probably have no users left, and that still needs a look. A test should confirm that mediaCaption receives the same flag value for a given captured $$changed.